In MavicProDrone, the parameter of setVideoLinkResolution is named `link`. The comments and the success log messages say "link" too. The value is really a resolution choice: 0 means no stored choice, 4 means 1920x1080 with HD live view, and anything else means 3840x2160. The name reads as a link identifier, which misleads anyone reading or calling the method. It should be renamed so the code describes what the value means, with no change in behavior.

Today setVideoLinkResolution takes an int called `link`. It returns success immediately when that value is 0. It sets `live` to true only when the value equals 4, and then goes on to configure the camera. The name `link` fits the method name but not how the value is used. Every branch treats it as a resolution selector, and the comments themselves describe it as picking 1920x1080 or 3840x2160. I'll rename the parameter to `resolution` and update the two comments to match. I'll also change the two success log lines, which concatenate the value inside the nested completion callbacks. Those are inside anonymous inner classes, so the renamed parameter has to remain effectively final. It already is, since nothing reassigns it, and the rename doesn't change that.

This is a local rename of a method parameter, so the @Override signature and its callers are untouched. Java parameter names aren't part of the signature, though the parameter name in the base class or interface probably deserves a look for consistency. The logic stays exactly the same: 0 short-circuits to success, 4 selects live view, and every other nonzero value selects the 4K path. A test would just confirm that those three cases behave as they did before. The log message text only changes in which variable supplies the number, so the printed value is the same.